Linking a bank account by hand is broken. The manual funding source repository no longer lines up with the contract, request/response models and domain models it sits between, so the feature doesn't build or work end to end. Entering bank details should reach the backend under the field names it expects. The details screen's content and the next-steps list should show the institution, consent text, info message, footer logo, payment schema and step links correctly. The home screen should then show the manually linked account. Users currently can't fund their account this way at all.

The repository implementation has drifted from everything around it. It overrides getVelleRenSourceContent and submitFundingSourceDetails. The use case now calls linkFundingSource on the repository, passing the normalized, schema-adjusted details positionally. That use case also obtains its config through getConfigUseCase.execute(). So the interface probably declares getContent and linkFundingSource, and these overrides no longer match anything. I'll rename them to match. The bodies stay as they are: still on the dispatcher, still calling velleRenSourceApi.getContent and submitSetupDetails.

The raw models are the next mismatch. The API interface for the manual funding source takes VelleRenSourceSetupDetailsRaw as a POST body and returns VelleRenSourceContentRaw. The mapper reads raw.infoMessage, raw.meta.paymentSchema and content.nextSteps, and builds the request with accountNumber, sortCode, firstName and lastName. The raw classes probably now use the wire names directly: institution_name, account_number, sort_code, first_name, last_name, info_message, payment_schema, next_steps and url_text. That way the serialized keys match what the backend sends and accepts. I'll write the mapping against those snake_case properties rather than adding serializer annotations in this file. The mapping is the only place that should know about wire naming.

On the domain side, the mapper has to fill the renamed properties. Footer takes logoUrl, and Meta takes paymentSchema. NextSteps.Header takes subtitle instead of description, and Content takes nextSteps. The step Subtitle takes text, and its Url takes text and value. The Url mapping is the one real semantic correction here. Today it copies rawSubtitle.url into url and rawSubtitle.label into label. The raw step subtitle now carries url_text for the link's visible label and url for the target. So text should come from url_text and value from url. Mixing those up would render the address as the link label, or the reverse.

The edge cases already handled should stay handled. A missing info_message still falls back to an empty InfoMessageRaw. A missing footer falls back to an empty FooterRaw. A missing step subtitle still produces a Subtitle and Url holding empty strings rather than null. For payment_schema, the enum lookup stays case-insensitive by name. A null or unrecognised value still resolves to UNKNOWN and does not throw. A missing next_steps list maps through the existing null-safe call, and I'll keep it that way.

A test should drive the real flow. It should sign in and link a bank. Then it should call SubmitVelleRenSourceDetailsUseCase with a blank first name and expect only EmptyFirstName, with nothing sent. After that it should submit complete BACS details and expect Success. The backend's funding source should then report is_manual as true. Navigating to the manually linked account destination should show the holder's name and the institution ("Sam Taylor", "Oakridge Bank"). That confirms first_name, last_name and institution_name went over the wire correctly. The test should relink a bank at the end so later tests in the same process still find a funded account.